The add-fee screen (AddFreeActivity) and the waiting-for-help frame (WaitHelpFrame) each parse and check the typed tip on their own. Reading the text, the empty and invalid-amount toasts, and capping at 100 yuan are copied in both places. A fix made to one can miss the other. Both screens should accept and reject fees the same way, from one shared definition.

Today addFee in AddFreeActivity reads mInputFee and shows "输入要增加的金额" when the trimmed text is empty. Otherwise it parses with Integer.valueOf, and any exception leaves money at 0. Zero or less shows "请输入正确的金额". Above 100 it rewrites the field to "100" and shows the 100-yuan limit toast. Only 1 to 100 goes on to OrderManager.checkAndAddFee. WaitHelpFrame.onInputFeeConfirm has the same block, with a redundant null check. I move it into a readFee(EditText) method on OrderManager. Both callers already use that singleton, so I don't need a new utility class. The method returns the fee, or 0 after it has shown its toast. Each caller then only checks money > 0.

The behaviour has to stay exactly as it is. Integer.valueOf still gets the untrimmed string, so " 5" still fails and shows the "correct amount" toast. Values beyond int range land there too. 100 passes, and 101 is cut to 100 and returns 0. Once this moves, AddFreeActivity no longer needs the TextUtils and ToastUtil imports. Tests should pin down empty input, whitespace only, letters, 0, negatives, 1, 100, 101 and overflow, including the toast shown for each and the rewrite to 100.